The parking filter on the auto-navigation screen compares each park's type against the strings "1" and "2". The park type is now carried as a number, so those string comparisons never match. As a result, the "停车场" and "路边" filters show nothing, and the spoken announcement always says "室内停车场". Both the filters and the voice prompt should again classify street-side and indoor parks correctly.

In AutoNavigationActivity the park type is tested with "2".equals(mc.getParkType()) and "1".equals(...) in two places where the showParks list is built for iType 1 and 2. The same test with "1" appears in the TTS text builder, which picks between "路边停车场，" and "室内停车场，". Once getParkType() returns a numeric value, equals on a String literal is always false. The type filters then return empty lists, and the announcement always falls into the else branch. The fix is to compare against the integers 1 and 2 directly. I keep the meaning 1 = street-side and 2 = lot, and leave the iType 0 "all" path as it is.

I'm assuming getParkType() now returns a primitive int. If it returns an Integer instead, 1 == value would unbox and throw on a null type, so the model class still needs a look, along with any other callers that compare it as a string. A test should build parks of type 1 and 2, run each iType filter, and check the list contents. It should also check that a type-1 park's prompt starts with "路边停车场，".